Several getters in the dual-SIM code store a call's result in a local variable and then return that variable straight away. Examples are getDataState, getIMEI and getSimPhoneNumber. Static analysis flags this as needless, and it adds noise when reading the code. These methods should return the value directly, with behaviour left exactly as it is.

In this abstract class, getDataState, getIMEI and getSimPhoneNumber each fetch the TelephonyManager from DualSimUtils.APPLICATION_CONTEXT. Each then assigns the result of getDataState, getDeviceId or getLine1Number to a local such as dataConn, result or phone, and returns it on the next line. The local carries no meaning and is never used again. That is the "immediately returned local" smell. The same pattern appears in sibling classes, for example AsusDualSim.getSimPhoneNumber, the Samsung getSimOperator variants, DualSimUtils.getImsi and the request-signing helper. I am cleaning up all of them together so the codebase is consistent and not fixed piecemeal.

The fix is to return the call expression directly. Evaluation order, exceptions and null handling stay the same. A null return from getLine1Number or getDeviceId still passes through unchanged, and a null manager still throws as before. I am not adding null checks or caching the TelephonyManager, because that would change behaviour beyond a pure refactor. No new tests are needed. Existing tests, if any, should pass untouched and confirm these getters return the same values as before.